In the Blame window, when I select a whole row the way Shift+Down does, the selection ends at the start of the next row. Copy SHA then also copies the commit of that next row, which I never selected. Only the commits of the rows that are actually selected should be copied.

Right now getSelectedCommits walks every row from the line at range.x to the line at range.y and collects each row's BlameCommit into a LinkedHashSet. When a selection covers a row completely, its end offset sits at column zero of the row below. So getLineAtOffset(range.y) returns that next row, and its commit gets added even though none of its characters are selected. I'll compute the last row from range.y - 1 instead. I'll clamp that with Math.max(range.x, ...) so an empty selection, where x equals y, still gives the caret's own row and doesn't step back a line. A selection ending in the middle of a row still counts that row, because y - 1 stays inside it.

A test should open Blame on a file whose two rows come from different commits. It selects from offset 0 to getOffsetAtLine(1), triggers Copy SHA from the context menu, and asserts that the clipboard holds only the first commit's name.